The attachment thumbnails misbehave as the list scrolls or refreshes. When a row is reused for a different attachment, a download that was still running for the old attachment can finish and overwrite the new one's thumbnail. When a thumbnail comes straight from the image cache, the row tries to refresh itself while it is still being bound. A tap on a row that is being removed or rebound reports a position of -1 to the listener. Rows should always show their own attachment and report only real taps.

Right now setViews in the attachment view holder calls imageLoader.get and discards the returned container. Nothing stops that request when the holder is rebound, so a late response for the previous attachment can still run handleDownloadImage and setImageBitmap on the recycled row. The listener also calls notifyItemChanged(adapterPosition) every time a bitmap arrives. But Volley's ImageLoader delivers a cached bitmap synchronously with isImmediate true, while setViews is still running. That means a change notification fires in the middle of a bind, which RecyclerView does not allow, and it also starts another bind of the same row.

I'll keep the container in a field on the holder and call cancelRequest on it at the start of setViews. That is cheaper than checking the attachment again inside the callback, and it stops the stale work completely. Then I'll make the rebind depend on !isImmediate. A cached hit has already set the bitmap, and only a later network response needs a rebind so the row picks up the saved file. The immediate call with a null bitmap still does nothing, as before.

For clicks, adapterPosition is NO_POSITION while a row is being removed or rebound. I'll return early in this onClick and in AdapterRequest's onClick, and skip the listener call in BaseViewHolder, so listeners never get -1 from that. The delete path already sends -1 on purpose, and an early return keeps it apart from this case. A test should cover three things: a rebind to a different attachment ignores the old response, a cache hit does not notify during the bind, and a click on a detached row reaches no listener.